Pulling up to load more daily-hot items can skip a page. If a load-more request fails, the next pull asks for the page after the one that failed, so those items never appear. After a refresh, the page counter is also not set back to the start, so the next pull may ask for the wrong page. Separately, a reply that lacks the "data" array crashes the page instead of being treated as empty. Paging should stay in step with what has actually loaded, and a missing "data" array should not crash the page.

In the load-more branch, `pageIndex` is incremented before the URL is built, and nothing undoes that when the request fails. The response handler has a failure branch that sets `MSG_PULL_UP_DONE` and shows the "网络加载异常" toast. It leaves `pageIndex` at the failed page, so the next pull asks for the page after it. The init branch always requests page "1" but never touches `pageIndex`. After a refresh, a later load-more therefore keeps counting from wherever the old session stopped. In parsing, `optJSONArray("data")` can return null, and calling `length()` on it throws a NullPointerException that the `JSONException` catch does not handle.

I'll keep the increment-before-request pattern, since the URL is built from the incremented value, and decrement `pageIndex` in that failure branch. The other option is to increment only on success. That would mean building the URL from `pageIndex + 1` and touching the success path, which is a bigger change for the same result. Init will set `pageIndex = 1` alongside its hard-coded page "1". For parsing, a null array counts as zero items, so it falls through the existing `errcode == 0 && dataCount > 0` check instead of crashing. The comment at the load-more branch needs rewording to match.

One edge case: the decrement is only correct if that failure branch is reached solely by load-more responses, and only one load-more is in flight at a time. Otherwise the counter could drift or drop below 1. I'll check how the response is routed before relying on that. Tests should pin these down: a failed page-2 load followed by a retry requests page 2 again; a refresh followed by load-more requests page 2; and a body without "data" parses without throwing.